The response envelope models in the inventory package, such as ResponseEnvelopeEmailJobMetrics, declare their JSON key names with the `sm.JsonFieldAlias` annotation. The Gson deserialization that the SDK uses probably does not honour that annotation. Snake_case keys like `total_time_taken_in_millis`, `http_status` and `trace_id` then come back null. The envelopes should map every wire key correctly under Gson, and nothing else about the models should change.

Right now ResponseEnvelopeEmailJobMetrics tags each constructor property with `@field:JsonFieldAlias("…")`, imported from `sm`. Its fields are timestamp, status, error, exception, message, totalTimeTakenInMillis, httpStatus, items, payload, traceId and page. If the parser is Gson, it reads only its own `SerializedName`, so it falls back to the Kotlin property names. The single-word keys still match. The camelCase ones (totalTimeTakenInMillis, httpStatus, traceId) miss their snake_case keys and stay null. I'll swap the import for `com.google.gson.annotations.SerializedName` and put the same string on each field. I'll keep the `@field:` use-site target so Gson sees the annotation on the backing field and not on the constructor parameter. Writing a custom naming policy or a field-naming strategy would be broader and less explicit, and every key is already spelled out here.

The same swap has to happen across the sibling envelopes: JobConfigDTO, SlingshotConfigurationDetail, ApikeyModel, the Object envelope, the list envelopes and others. Some of them annotate without `@field:`, so I should check that Gson still picks those up. The Parcelable code is positional and doesn't depend on the annotation, so it stays as it is. Once nothing references `sm.JsonFieldAlias`, that dependency can probably go. A test should parse a JSON sample with every snake_case key and assert that totalTimeTakenInMillis, httpStatus, traceId, items, payload and page are all populated. A round-trip through the parcel would also show that the field order is unchanged.